The types describing collage backgrounds and frames have misleading names. The abstract type for a canvas background is called BaseFilterParser, even though it is not a filter or a parser. Its solid-colour subtype is called IntFilter. The frame layout type is called FrameDescription. Anyone reading the canvas fragment, the renderer, the presenter or the project storage code has to learn what these names really mean before they can follow the fill-backup or drawing logic. I want these types to have names that say what they model, with no change in behaviour.

Right now the canvas fragment's "pattern" case saves the current fill state. If the argument is a BaseFilterParser and is an IntFilter, it stores backupFillType -1 and the colour value. Otherwise it casts to PatternItem and stores the pattern id. Elsewhere, TemplateLoader.loadInfoById returns a FrameDescription that is handed to toolController.onPageChanged. The logic is fine. The names are what confuse: a "filter parser" that is really a background, and an "int filter" that is really a solid colour. The renderer's own comment already speaks of a ColorBackground, which shows how people think of these objects.

I'm doing a pure rename across the project: BaseFilterParser becomes Background, IntFilter becomes ColorBackground, and FrameDescription becomes Frame. I'm renaming the types outright rather than adding aliases or wrapper subclasses, because an alias would leave two names for one concept, and the confusion is exactly what I'm trying to remove. Every instanceof check and cast has to move together. That covers the fragment, PhotoRenderer.drawBackground and its frame-taking helpers, FuzelCanvasPresenter.getBorder/refreshGrid/refreshFrames, and ProjectStorage.repairProject. The presenter's CacheKeys parameter type also becomes CacheKey. Other callers of these types probably exist too and need a sweep. The comment in the fragment should read naturally after the rename, though "An ColorBackground" keeps an awkward article.

Behaviour must stay identical. A solid colour still maps to backupFillType -1. A non-colour background is still cast to PatternItem, which would fail for any other subtype, as it does today. The colour subtype's default constructor still uses -1. A test should check that saving a colour fill records -1 and the colour value, that saving a pattern records its pattern id, and that frame loading by id still returns a usable frame.